The UDP client never sends heartbeats. The channel bind blocks on the close future, so the heartbeat only starts after the channel has closed, which is too late. Heartbeats should run the whole time the channel is open and stop when the client shuts down.

Right now `run()` binds the bootstrap, takes the channel, and calls `closeFuture().sync()` all in one chained call. `startHeartBeat()` comes after that call. The thread sits in that wait for as long as the channel is open, so `startHeartBeat()` is reached only once the channel has closed. In effect heartbeats never go out while they could matter. I'll hold the bound channel in a local variable, start the heartbeat, and only then wait on the close future. I'll leave a short comment so nobody folds it back into one chain.

The finally block already shuts down `eventLoopGroup`. The heartbeat now really starts, so it must also stop on close, and on an `InterruptedException` during bind or wait. I'll call `stopHeartBeat()` in the finally, before the group shuts down. That method probably needs to exist or be adapted in the handler. It has to be harmless when the heartbeat never started, since the bind can fail. A test should check that heartbeats are sent while the channel is open and stop after it closes.